The creative-click handler and the spin task carry leftover clutter. There is an unused local string, boolean results wrapped in redundant `? true : false` ternaries, and a dead branch that builds a string nobody reads. The task is to remove this noise so the code is easier to read and compilers and linters stop warning about it, with no change in behaviour.

In `onCreativeClick`, `worldname` is set to an empty string. As far as I can tell it is never read in the method, so it is dead, but I still need to scan the rest of the method before deleting it. The two key checks compute `getCrateByKeyItem(...) != null` and then wrap the result in `? true : false`. That wrapping adds nothing, because the comparison already yields the boolean. Dropping it leaves `cursorItemHasName` and `currentItemHasName` with exactly the same values, including when the cursor or current item is null.

In `SpinTask`, the else branch after the first frame builds a local string `run1` when `totalTicks - elapsedTicks >= 10L` and never uses it. I can delete the whole branch, since nothing after it depends on it. No test can see a behavioural difference here. Existing behaviour around creative-mode key blocking and spin frames should stay the same, and a clean compile is the real check.